The offline preview listing screen is fragile. It can crash when an auction fetch succeeds or fails after the user has already left the fragment. The empty-state view can also show the wrong thing when more than one page of auctions has loaded. The screen should ignore late callbacks once detached, show the empty view only when the list really has no items, and update the list safely when live bid events arrive.

Right now `onLiveAuctionsReceived` and `onAuctionsFetchFailed` run with no check on whether the fragment is still attached. `onAuctionsFetchFailed` calls `requireContext()` to show an error dialog, and that throws if the fragment has been detached by the time a slow request returns. The fix is to return early when `isAdded` is false, in both callbacks.

The empty view is toggled from `auctionItems.isEmpty()`, but `auctionItems` is cleared at the start of every call. It holds only the latest batch, which for a later page is probably just that page. An empty last page could therefore show the empty view over a list that still has rows. Checking `adapterItemCount` on `offlinePreviewAdapter` (treating a null adapter as zero) reflects what is actually displayed.

`liveBidsEvent` is subscribed on `ThreadMode.BACKGROUND`, yet it reads `adapterItems` and probably triggers a refresh that touches views. Moving it to `ThreadMode.MAIN` keeps adapter access on the UI thread, and is simpler than posting to a handler. Tests should cover a failure callback arriving after detach with no crash, and the empty view staying hidden when a later page comes back empty.